The contact screen no longer refreshes when the watch reports its contact list, and other screens miss their events too. Their handlers carry an annotation the event bus does not recognise. These handlers need to receive events again, still delivered on the main thread.

In ContactActivity, onGetEvent is marked with EventBusSubscribe from an eventbus package, but ThreadMode comes from org.greenrobot.eventbus. The bus probably finds subscriber methods only through its own Subscribe annotation. If so, registering this activity either fails because it has no subscriber methods, or the handler is never called. Either way, the contact reload and row redraw never happen. I am swapping the import and the annotation for org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. The handler touches contacts and the adapter directly, as its comment says, so it must stay on the main thread. I am not renaming or restructuring the handler.

The same mix-up appears in many fragments and activities, including TodayFragment, RemindFragment and ClockFaceFragment. Each needs the same swap. In AutomaticPlanningSaveTrackActivity the sticky = true flag must be kept. I still need to check whether the old annotation class is used anywhere else.

A test should register ContactActivity, post a MessageEvent, and check that onGetEvent runs on the main thread.